The start-to-finish IM test stops at the basics. It logs in, opens the 订单7001 group, refuses an empty message, sends a text, answers the fulfilment card and checks the goods card. It never touches the group's must-read notice, @ mentions, the unread-members list, or the account-transfer and evaluation cards of another order's group. Those features could break without any whole-app test failing. I want the same run, from app start against the stub server, to cover them the way a buyer meets them.

Today ImChatFromStartTest opens 消息, taps "订单7001 交易群", waits until the current fragment is a ChatFragment with "发送" present, and goes straight into the chat. It checks the "不能发送空消息" toast, sends a typed text, answers the fulfilment card until "已提交" shows disabled, and then launches the goods conversation link. The group's must-read is meant to pop up on entering and stay until it is confirmed. So the test has to tap "我已阅读并同意" and wait for it to disappear before counting groupMessages(). Otherwise the later taps probably land on the notice instead of the page.

For mentions I type "@" straight into the ImInputEditText at its selection, rather than setting the whole text. The input's watcher probably only reacts to an insertion at the cursor, and that is what opens the member picker. Picking "客服小美", who is offline, has to leave exactly "@客服小美 " with its trailing space, so the appended "在吗？" reads right. After sending, I wait for more than one new message on the other member's side, since the plain text already added one. Tapping "3人未读" should open the members dialog. I compare its shown texts, skipping the first one (likely the title), against 测试卖家/在线 and 客服小美/离线, and then dismiss it.

The stub's 7001 group probably gains 客服小美 as a member. The member count in ChatPageTest therefore moves from "(3)" to "(4)". That expectation has to change with the data, and other tests that count this group's members still need a look.

For order 7003 I go back with onBackPressed and open its group. I tap "去转移", enter "13800001111", and request the code. I read the code from GoodsApis.transferSmsInbox for that number instead of hard-coding one, so the test follows whatever code the stub issues. I wait for it because the request is asynchronous. After "提交并转移" the form should close. Next I rate "不满意" with the reason "回复太慢" and submit. A second tap on "满意" must answer "您已评价过本次服务": the rating is kept once and not overwritten.

I keep all this in the one from-start test rather than writing separate unit tests, because the point is the real path: the router, the host activity, the chat fragment and the stub server together. The edge cases worth pinning are these. The must-read blocks until confirmed. A mention lands at the cursor with a trailing space. An offline member is still mentionable and is listed as offline. A transfer only completes with the code that was sent to that mobile. A second rating is refused. The goods-chat part at the end stays as it is and now simply runs after the 7003 detour.